The download library refers to RxJava types by unclear short names such as f_2, g_2, a_2, i_2 and rx.b.f. Nobody can read or review code written that way. They should be referred to by their proper RxJava names (Observable, Schedulers, Scheduler, Func1 and the rest), and what the code does should stay exactly the same.

Right now ApiFactory imports rx.f_2 and rx.g.a_2. asObservable returns f_2<T>, built with f_2.a(value).b(a_2.c()) inside the connect chain, after subscribing the computation bus and then the client bus. Those names hide that this is an Observable subscribed on a scheduler from Schedulers. The same unclear names show up in PollingFileMonitor, RealmObservableFactory, the Kotlin factories and the repo connector, so I am switching the imports to rx.Observable, rx.schedulers.Schedulers, rx.Scheduler and the rx.functions types throughout. A rename limited to this file would leave the signatures in the callers and overrides out of step.

I am keeping the method calls themselves (.a, .b, .c, .d, .k) as they are. Changing those would be a separate and riskier step, and here I only want the types to read properly. The order of the bus subscriptions stays unchanged. A test should check that asObservable still emits the value and that both buses are subscribed, computation first.